The local password that guards saved charts and notes is kept in the app's preferences, apart from the history database it protects. So the two can fall out of step. If the history database is deleted or replaced, a password with nothing to protect stays behind, and the setup dialog still asks for an old password. The password should live with the history data instead. When there is no history database yet, there is no password, and setting one first needs no old password. Checking, changing and clearing (empty string) must keep working as they do now.

Right now `getPasswordState` and `setPassword` read and write a SHA-256 digest under the "PassWord" key in the `DbConfig.prefsName` preferences through `Ms.appContext`. An empty value means no password. The catch is that this value is tied to nothing the password guards. The saved charts sit in the history database at `Ms.dataDir` + `DbConfig.xkDbName`. The setup dialog in Ms should probably decide whether to ask for the old password from whether that database exists, and the preference can't tell it that.

I'll store the digest inside that same database, in a small `xkpass` table with a single row at `_id` 1. A `passwordDb()` helper builds the file path. `getPasswordState` returns 0 early when `Ms.dataDir` is null or the file doesn't exist. That check matters because `openOrCreateDatabase` would otherwise create an empty history database just by reading, and that would flip the "no charts yet" state.

When the file exists but the table doesn't, the query throws `SQLiteException`. I catch it and treat it as no password. A missing row or a null `pass` also counts as unset. The database is closed in a `finally` block.

`setPassword` creates the table if needed and writes with `insert or replace`, so setting, changing and clearing all hit one row. Clearing stores an empty string rather than deleting the row, and that reads back as unset. The digest function and the 0/1 return contract stay as they are, so callers don't change.

I considered keeping the preference and just wiping it whenever the database goes away. That spreads the rule across several places. Putting the value in the database ties the two together by construction. A password set in the preferences before this is simply dropped, and a user who had one will find none until they set it again. I'll accept that, since the old key is no longer read.

`Ms.showPasswordSetup` still needs a look. It should enable the old-password box only when the history database exists, and the text at the helper should say so.

A Robolectric test should cover the whole flow on a fresh install. With no saved charts, the old-password box is disabled. Mismatched entries are rejected, and the charts open freely. After setting "1234", the box is enabled, and a wrong old password gives "旧密码错误". The charts and the notes then both demand the password: "密码错误" on a bad entry, and they open on the right one.